The callbacks that drive the employee report screen reach the fragment through unclear accessors: `hiltContext()`, `requireHostContext()`, `getStringResource(...)`, and an analytics getter named `getBinding13()` that reads like a view binding. Anyone reading the click and export handlers has to look each one up to learn what it returns. These handlers should use the standard fragment calls for context and strings, and an analytics accessor whose name says what it is. Behaviour must not change: opening an employee's shift list and the Excel and PDF export notifications and toasts should work exactly as they do now.

Today the click handler builds the Intent for `EmployeeShiftListActivity` from `hiltContext()`, puts the selected `EmployeeReportListResponse` under "employee", and starts it with request code 1. The Excel export branch logs `EXPORT_SHIFT_EXCEL` through `getBinding13()`. It then takes a context from `requireHostContext()` and the notification title and toast text from `getStringResource(...)`, and shows a download notification with "application/vnd.ms-excel". Case 9 does the same for PDF with "application/pdf" and logs no event. Nothing is wrong at run time. The problem is that these names say little, and `getBinding13()` points the reader the wrong way.

I plan to switch to `requireContext()` and `getString(...)` on the fragment, and to read the tracker through a getter named `getAnalyticsTracker()`. I could keep the existing wrappers and only document them, but then every call site would still go through an indirection that adds nothing. The surrounding code already calls `requireContext()` and `getString` in other places, such as the payment and QRIS flows. Before I swap them, I still need to confirm that each wrapper just delegates to the standard call. If `hiltContext()` returns a wrapped Hilt context instead of the fragment's own context, starting an activity from `requireContext()` should still work, but I want to check that. The `checkNotNullExpressionValue` guards on the strings stay as they are.

One edge case is lifecycle. `requireContext()` throws when the fragment is detached, and an export Uri can arrive late. I need to check whether `requireHostContext()` already threw in that case, so that the behaviour really stays the same. The null-Uri guard in both export cases is unchanged.

Elsewhere, the fragment has to expose `getAnalyticsTracker()`, so `getBinding13()` gets renamed there. Any other callers of the old wrappers probably need the same update. A test should pin down the following: a click starts the shift list with the "employee" extra and request code 1; an Excel Uri logs exactly one `EXPORT_SHIFT_EXCEL` event and shows the Excel notification and the toast; a PDF Uri shows the PDF notification and toast without any event; and a null Uri does nothing.